The cobble wall block's placement and neighbour-update code is hard to read. Its locals are called things like flag, flag1 … flag4, blockpos1 … blockpos4 and blockstate1 … blockstate3, and the private helper that decides whether the wall joins a neighbour has an opaque name. Someone maintaining the wall has to work out which value means north, east, south or west, and what the post condition means, before they can change anything safely. I want the names to say what each value is. The wall's behaviour in the game must stay exactly the same.

Right now the placement method func_196258_a reads the world and position from the use context, along with the fluid state at the target. It then looks up the four horizontal neighbours with func_177978_c, func_177974_f, func_177968_d and func_177976_e. Each neighbour goes through the private helper func_220113_a, together with that neighbour's func_224755_d check against the opposite face, and the four results land in flag through flag3. The neighbour-changed method func_196271_a does the same for the one changed side and reuses the existing property values for the other three. Both methods then build flag4 and use it to set field_176256_a, the post property.

Nothing in this behaves wrongly. The trouble is that the meaning only comes back by tracing each call. The Direction arguments give it away: the neighbour found with func_177978_c is checked against Direction.SOUTH, so it is the north neighbour, and its result feeds field_196409_a. Following that pattern gives north, east, south and west, in that order, for flag through flag3 and for blockpos1 through blockpos4. I'll name them northPos/northState/north and so on. The context values become world, pos and fluidState.

flag4 is (!north || east || !south || west) && (north || !east || south || !west). The first clause is false only when the wall runs north–south with no east or west link. The second is false only for the east–west case. So the value is true unless the wall is a plain straight run, and notStraight describes it. The existing comment above it already says that a straight wall with nothing above has no post. With the new name the code says the same thing. The other half of the post condition, the func_175623_d check on the block above, stays as it is. I read that call as probably an air check, but I won't rename any framework method.

In the helper I rename func_220113_a to shouldConnect. Its boolean argument, checkattach, is always the neighbour's func_224755_d result for the facing side, so I'll call it solidSide. The local flag becomes wallOrGate. func_220073_a stays as it is, along with the other framework names whose meaning is unclear. I'm only touching names this class owns, because renaming inherited or framework methods would break the overrides. The helper is private, so the only callers are in this class. The four in placement and the four in the neighbour-changed branch all need the new name, and I should search the file for any other use before I finish. I'll leave func_196271_a's parameters and its local direction alone, since they already read fine.

The edge cases stay as they are. The order of arguments to the property setters doesn't change, and field_204514_u is still set from whether the fluid at the position is Fluids.field_204546_a. The neighbour-changed method still goes straight to super on its earlier branch. The one real risk is pairing a name with the wrong direction, for example swapping east and west. That would be a silent behaviour change, so I'll check each renamed value against the Direction passed with it and against the property it sets.

A test should pin down that behaviour is identical. Place the wall alone and it should have a post. In a straight north–south or east–west run with air above, it should have no post. Put a block above that straight run and the post should come back. A corner or T-junction should have a post and the right side flags. A neighbouring fence gate should connect only when it faces the right way. A wall placed into water should come out waterlogged. Removing or adding a single neighbour should update only that side, plus the post.